The app's network layer now types every response the same way: the shared request subscriber is no longer parameterised, and the JSON helper returns the server's common response envelope wrapping the payload. The cartoon join-class screen still uses the old generic subscriber and expects a bare result object, so it no longer lines up with the shared code and needs to be brought into step.

Right now `CartoonJoinClassActivity` sends the class number from `joinClassEdit` as `classNo` through `HttpMehtod.cartoonJoinClass`. It passes a `CustomNetSubscriber<Response<ResponseBody>>` and parses the body with `Utils.fromJsonObject` straight into a `CartoonJoinClassResultBean`. The newer screens, such as the header-upload one, create `new CustomNetSubscriber(this)` without a type argument and import `BaseBean`. That suggests the subscriber is now fixed to `Response<ResponseBody>` and that `fromJsonObject(json, X.class)` gives back a `BaseBean<X>`. If so, this screen's declarations no longer match, so I'll rewrite both to follow that pattern.

I'm keeping `onNext(Response<ResponseBody>)` and `NetUtil.getResResult` as they are, because the other screens use the same calls. I could have re-wrapped the result and kept a bare bean, but the envelope probably carries status and message fields that belong with the payload, so I'll store the `BaseBean<CartoonJoinClassResultBean>` as it comes. One gap remains: the parsed value is still only held in a local, so the screen shows no outcome. I'm not touching that here. A test should check that a typical join response parses into the envelope and exposes its inner result.